On devices set to Arabic or other locales with non-Latin digits, or with a comma as the decimal separator, the member's location reaches the server in a form it cannot parse. The coordinates must be sent in the same plain format on every device, so location updates work everywhere.

In MemberService, both paths that build the location string, the one inside the geocoder callback and the else branch that already has a Location, call String.format with Locale.getDefault() and "%f,%f". Under an Arabic locale, %f probably produces Arabic-Indic digits and a locale-specific decimal mark. In a comma-decimal locale it yields something like "37,500000,127,000000", which cannot be split back into two numbers. That string is then encrypted, so the server receives a point it cannot read. The value is wire data, not text shown to the user, so it should not follow the device locale at all.

I will pin both calls to Locale.US. That keeps the "%f,%f" pattern and the six-decimal precision the server already receives from English devices, and it is a smaller change than switching to Double.toString, which would alter the number format. Both call sites need the fix or one path stays broken. A test should set the default locale to Arabic, send a member's location, check that the server reads the point, and restore the default locale in a finally block.